The blank-input guard in SeriesPlaybackStore.saveLastEpisode relies on a project-local StringUtils helper. The surrounding playback code is moving to the Kotlin standard library's string functions. This guard should match, so every store checks blankness the same way, while keeping its current skip-on-blank behaviour.

Right now saveLastEpisode returns early when imdbID is blank, or when season or episode is null or blank, and otherwise reads "last_episodes" from the prefs. The blankness checks go through StringUtils.isBlank. The sibling VideoPlaybackStore and the episode JSON helpers are switching to kotlin.text.StringsKt, and the local StringUtils helper is probably being retired, so this call should switch too. A one-for-one swap of each isBlank call keeps the condition's structure, including the explicit null checks on season and episode before their isBlank calls. Keeping the helper alive for this single caller would leave two blank definitions in the codebase.

Only the import and the guard line change; the JSON saving below is untouched. One thing I still need to check is imdbID. It has no null check of its own. The Kotlin function is declared for a non-null CharSequence, so a null imdbID may now fail differently than it did with the old helper, and I should look at the callers. A test should pin these cases:
- empty or whitespace-only season or episode leaves "last_episodes" unchanged
- null season or episode leaves "last_episodes" unchanged
- valid values are still written